The field in ParamSetActivity that gates the per-minute end-time refresh is named and commented as if it tracked whether the screen is visible. It actually tracks whether the end time should still follow the clock, which misleads anyone working on scheduling. The name and comment should say what it really means, with no change in behaviour.

Today a boolean called inForeground starts true and is assigned from the flag passed to the overridden setVisible, which also calls updateEndTime when the flag is true. The timeTickReceiver refreshes the end time on each tick only while that boolean is true, and its comment says this happens "while visible". But setVisible is probably driven by the presenter when the user picks an explicit end time (false) or goes back to a working duration (true), not by activity lifecycle. So the name and the comment describe the wrong thing, and someone could wire real visibility into it by mistake.

I'll rename the field to endTimeFollowsClock and rewrite the receiver comment: the end time is now plus the cook duration, it updates every minute until an end time is chosen, and choosing a working time makes it follow the clock again. I'm keeping the setVisible override as it is. Its name belongs to the interface, and renaming it would touch other files, which I still need to look at before doing anything there. The behaviour stays the same, so the only thing a test could usefully check is that tick-driven updates stop after setVisible(false) and start again after setVisible(true).